The moon gun's `shoot(LivingEntity, LivingEntity)` helper computes its aim from locals named d0 to d3 and f. Those names say nothing about their values, so the targeting is hard to follow and easy to break when tuned. The locals should get descriptive names. The arrow must still fly exactly as it does now, with no change in gameplay.

Right now `shoot` builds an `ArrowCustomEntity` and works out an aim point. That point is the target's y position plus its eye height, minus 1.1. It then takes the horizontal offsets from the shooter to the target on x and z, and the vertical offset from the arrow's own y to the aim point. It adds an upward term equal to the horizontal distance times 0.2F to make up for the drop. These values go to `func_70186_c` with speed 6 and inaccuracy 12. Because the locals are called d0, d1, d2, d3 and f, a reader has to piece together that d1 and d3 are dx and dz and that f is a lift term. I rename them aimY, dx, dy, dz and lift. I do not restructure or pull out a helper, because the job is readability and nothing more. Every expression stays the same, including the `(double) 0.2F` cast and the order of arguments, and so do the crit, damage and knockback calls that follow. The moon dimension's celestial-angle code gets the same kind of renaming, so the naming style matches. A test that sets up fixed shooter and target positions should show that the arrow's motion is the same before and after the rename.